The company info editing screen calls its image loading, image viewer popup, toast and welfare label APIs through short, meaningless names such as `b_2.E(...).h(...).l1(...)`, `d.n.b.b_2.b_3(...).t(...)`, `ToastUtils.V(...)` and `lvWelfare.r(...)`. Nobody can tell what a call does without digging through library internals, and the screen is hard to maintain. I want every one of these calls to use the libraries' readable public API, matching the other screens being converted alongside it. Logos, photo previews, toasts and welfare labels must behave exactly as they do now.

In its current form the screen loads the company logo with `b_2.E(getContext())`, then `.h(...)` with either `R.drawable.avatat_default_company` or `mLogoUrl`, then `.l1(ivInfoLogo)`. After an upload with `mPhotoType` 1 it uses `.j(data.getUrl())`. The licence, album and delegate lists each open a full-screen viewer through `new d.n.b.b_2.b_3(getContext()).t(...)`. That call takes an anonymous `h_2` callback, which calls `popupView.x(imageView)`, and a `new g_2()` loader. Validation messages and the "修改成功" confirmation go through `ToastUtils.V`. Welfare labels are filled through `lvWelfare.r(list, formatter)`.

None of these names says what it does, but the call shapes match well-known APIs. The first chain is Glide's `with`/`load`/`into`. The builder taking a source ImageView, a position, a URL list, flags, a background colour, a source-update listener and an image loader is XPopup's `Builder.asImageViewer`. That means `h_2` is `OnSrcViewUpdateListener`, `x` is `updateSrcView`, and `g_2` is `SmartGlideImageLoader`. `V` is `ToastUtils.showShort`, and the label call is `setLabels`. So I am renaming only. The imports change from the `d.*` packages to `com.bumptech.glide.Glide`, `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and `com.lxj.xpopup.util.SmartGlideImageLoader`.

The three viewer blocks are nearly identical and differ only in which RecyclerView they read the child from. That invites a shared helper. I am not extracting one here. The goal is a rename that can be checked line against line, and a refactor mixed in would make that harder to review. Every argument keeps its value and order: the false/true flags, the three -1 values, and `Color.rgb(32, 36, 46)`. The callback bodies stay the same apart from the renamed method.

I need to check a few type details. The logo ternary mixes an int resource and a String, so its result type is `Object`. Glide's `load(Object)` overload accepts that and still resolves the drawable or the URL, as the old chain probably did. The upload path passes a plain String to `load`. The `onSrcViewUpdate` override keeps its `@NonNull ImageViewerPopupView` parameter, and that signature must match the real interface. The two `setLabels` call sites pass different formatters, the method reference `formatWelfareLabel` and a lambda returning `getValue()`. Both have to fit the label view's formatter type.

Other screens use the same mappings: the complete-info activity, the login screen and the home fragment. Those are converted in the same sweep, so no file is left importing the old `d.*` names. Whether those packages can be dropped from the build probably depends on files not covered here, so that still needs a look. I also need to confirm three more points. The `ToastUtils` imported here should be the one that has `showShort(CharSequence)`. The welfare label widget class should actually expose `setLabels` with this signature. The placement of the `XPopup` import after the `java.*` group is only a style matter.

The first test is that the screen compiles with no reference left to the old names. Then I would check behaviour at runtime. A company with an empty logo URL should show the default company drawable, and one with a URL should show the remote image. After a logo upload the new image should replace the old one. Tapping a licence, album or delegate photo should open the viewer at the tapped position with the dark background, and closing it should animate back to the thumbnail of the page it was on. Each validation failure should still show its exact message, for example "请选择公司类别" and "公司介绍不能超过20000个字". Welfare labels should render both on load and after picking.